The equalizer panel still drives the old audio-player interface and its bank names ("first" and "second") don't say which channel each one is. The panel should work against the current audio engine's equalizer, with the left and right banks clearly named, so that behaviour can be checked against what the engine actually applies.

Right now `FirstBandListener` walks `owner.firstBands` and finds the slider whose name matches the source. If the player's audio player is not null, it sets that band's gain on channel 0 through `setBandGain`, converting the value with `EqualizerPanel.toGain`. When `owner.linked` is set, it copies the value into `secondBands`, and then it handles syncing. I'm keeping that flow exactly, including skipping gain, linking and sync when there is no engine. The change is only which API and names it uses: `getAudioEngine`, the equalizer's `setBand`, the `sliderToBoost` conversion, and `leftSliders`/`rightSliders`. I'm renaming rather than adding an adapter, so the panel and its listeners share one vocabulary with the engine.

`SecondBandListener` needs the mirror edit on channel 1. The preamp listeners move to `leftPreamp`/`rightPreamp` and `sliderToGain`. They also call a graph refresh instead of nudging band 0 up and down on each bank, a hack that fired band listeners, and probably the engine too, for no reason. A test should pin three things. Moving one left band copies it to the right bank and eases its neighbours. The engine's gain around those bands matches what the sliders say. A right-click puts both preamps back in the middle.